On the help screen, switching between FAQ entries quickly can show the wrong answer state. A slow response for an entry the user has already left can overwrite the current entry with a loaded, error or no-content state. A cached answer can also appear while the error or empty overlay is still visible. Leaving the screen can let pending answer rendering and rich-text resources outlive the activity. The screen should always reflect only the currently selected question and clean up after itself when it closes.

Today loadAnswer(id) fires a secured request for "faq/" + id. Its onMessage, onError and onSuccess callbacks all write straight into binding.emptyLayout, and onSuccess goes on to render. None of them checks whether the user is still on that FAQ. So a late reply for an old id clobbers the current one. I'll compare the captured id against focusedFaqId at the top of each callback and return early when they differ. That is cheaper than cancelling requests, which the RetrofitHelper callback interface may not even support; that still needs a look.

For the check to work, focusedFaqId must also be set on the first automatic load. When the FAQ list arrives and we load faqData.get(0).id, I'll set focusedFaqId to that id first. Otherwise the first answer would be discarded. In the cached branch of the focus switch, the previous entry may have left the empty layout showing an error or no-content, so I'll call showLoaded() before showRichText. Finally, I'll add onDestroy. It removes showAnswerTask from answerHandler, as the content-clearing path already does, and calls RichText.clear(this) before super. A test should switch focus while a request is pending and check that the stale response changes nothing. It should also check that a cached entry hides a prior error and that destroy leaves no pending callbacks.